The message parsers compare message types against bare integers: 7 for system, 13 for hongbao (red packet), 2 for voice. These numbers say nothing about their meaning and are repeated across files, so a reader has to guess. The checks should name the message type they test for, and behaviour must stay the same.

In the department parser, createChatSession opens a chat session and posts EVENT_DEPARTMENT_CHAT_SESSION when the patient is a Weixin patient or when message.getType() equals 7. The patient parser has the same check, and the support, init and base message parsers test for 13 (hongbao) and 2 (voice). Each of these literals is a magic number, and the only clue to its meaning is the occasional comment. BaseMessage and DeptMessage already live in the message package, so the type values belong in a shared definition there, MessageStatus.Type, with named SYSTEM, HONGBAO and VOICE values. Every parser then reads the same names. I won't add per-class local constants, because those would just copy the numbers again.

The conditions compare with ==, so the named values have to be int constants that equal 7, 13 and 2 exactly. An enum would not fit, since getType() returns a number. Each parser file also needs the new import. A test should check that a type-7 message from a non-Weixin department patient still creates the session, and that other types from non-Weixin patients do not.